Collecting shops, removing collections, or checking whether a shop is collected can crash or fail when other database work runs around the same time, because the shared database seems to be closed after each call. The DAOs should leave it open so calls keep working.

Right now each ShopDao method gets a SQLiteDatabase, spins until neither isDbLockedByCurrentThread nor isDbLockedByOtherThreads is true, does its insert, delete or query, and then calls db.close(). The existence check also closes the db in both the found and not-found branches. The database handle is probably shared through one helper, so one DAO closing it can pull it out from under a concurrent or later caller and raise "already closed" errors. The same habit appears in CityDao, InviteMessgeDao, DisableDao, UpdateDao and MsgDetailDao, so all of them need the same fix.

I could add reference counting or open a fresh database per call. It is simpler to keep one long-lived connection and stop closing it in the DAOs, since SQLite handles that pattern well. Cursors still get closed on every path, and the lock-wait loops stay unchanged. A test should call save, check, and delete in order, and also from two threads at once, and confirm that none of them throws and that each returns the expected result.